In the activity tests, the two tests that exercise interstitial ads through visibleAds and visibleAdsX each repeat, word for word, the same check on the JavaScript callback sequence after asking twice for the interstitial. That check belongs with the shared helper, so both paths are verified identically and any change to the expected sequence is made in one place only.

Right now the private helper showInterstitialTwice only drives the interaction. It calls visibleAdsX(2, true) when adManager is set, else visibleAds(2, true), twice, idling after each call. Each caller then asserts the same list of calls from js(): onAdPageState("false"), onAdPageLoaded(""), onAdPageState("true"), onAdPageClosed(""). This is duplicated. A third caller could easily drive the helper and forget the assertion, or drift to a slightly different list without anyone noticing.

I'll move the assertEquals into the helper. A name like showInterstitialTwice would then undersell what it does, so I'll rename it to assertInterstitialShowsOnSecondAsk. I'll also widen its doc comment: the first ask loads the interstitial, the second shows it, and JS hears each step. The alternative is a shared constant for the expected list. That still leaves every caller responsible for remembering the assertion, so folding it in is tighter. Nothing about the expected order or contents changes. The adManager flag still picks which entry point is used. The banner visibility checks stay in the individual tests, because they differ between the two paths. Both callers, the visibleAds(1, true) test and the visibleAdsX(1, false) test, just call the renamed helper with false and true respectively. js() probably returns everything recorded so far in the test, so the helper assumes no other JS calls were made beforehand. That is true for both current callers, but it is worth keeping in mind.